The builders in app.news.builders do not compile, because they refer to the PListingResponse message types by names containing `$`, such as `PListingResponse$SearchHashTagsResponse`. They should refer to those nested message types in a form Java source accepts, so the builder package builds again.

Right now SearchHashTagsResponseBuilder imports `fplay.news.proto.PListingResponse$SearchHashTagsResponse`. It uses that name as the first type argument of `GeneratedMessageLite.Builder` and to reach `DEFAULT_INSTANCE` in the constructor. `$` is a legal identifier character, so javac reads this as a top-level class with that literal name. The message type is nested inside PListingResponse, and that form is its binary name, not its source name, so the name probably does not resolve. The sibling builders fail the same way: SearchEvent, Document, TopicSearch, KeyWordSearch, ListGroupMsg and the rest.

My fix is to import the outer `PListingResponse` and qualify each nested type as `PListingResponse.X`. I could import each nested class by its own name instead. I prefer the qualified form because short names like `Document` could clash with other types. I apply the same form in every builder, including the comments that mention `$` names. Two things still need a look: that `DEFAULT_INSTANCE` is reachable from this package, and whether builders not yet touched still use `$`. A test should compile the package and check that `new SearchHashTagsResponseBuilder().build()` equals `PListingResponse.SearchHashTagsResponse.DEFAULT_INSTANCE`.